The login screen code hard-codes raw numbers in places where Android and the push helper have named values: the password-visibility toggle sets the input type to 144 or 129, and the push alias request uses an action of 2. Readers cannot tell what these mean, and even the field comment just says "switches to 144". Swap them for meaningful names without changing how anything behaves.

When the eye icon is tapped, `flag` picks one of two input types for `etVerify`. 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is 1 | 128. `ivVerify`'s selected state follows along. I write each number as the matching `InputType` expression so the resulting values stay exactly the same: the visible branch still passes only the variation bit, as it does now. I'm not adding the class bit there, because that would give a different number and change behaviour, which is out of scope. The comment on `flag` should describe the visible password instead of citing 144.

The alias setup assigns `action = 2`. I use the helper's `ACTION_SET` constant, which I expect equals 2, but I still need to confirm that in `TagAliasOperatorHelper`. The same literal appears in the splash activity and the WeChat bind fragment, so they should get the same replacement to stay consistent. A test should check that each toggle state produces 144 and 129, and that the bean's action is still 2.